Several explanatory comments about activity result request codes run past the project's line-length limit, mostly where they name PictureConfig.CHOOSE_REQUEST. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit without changing what they say.

In this activity's onActivityResult, a three-line comment explains how the request codes are routed. CHOOSE_REQUEST, 10005, 10007 and 3001 go through ChooseMediaManager.getChoosedMedia, 10006 carries tiny classes and 10019 a recording, and results without RESULT_OK or without data are ignored. The first line overruns the limit because the long identifier sits near its end. The same happens in comments in other activities and in ChooseMediaUtils. In a few of them, wording like "the picture selector's request" reads better than spelling out the constant. Here I keep the wording and only rewrap.

I reflow the text so the method name starts the second line and the rest flows after it. Only the comment changes. The condition on PictureConfig.CHOOSE_REQUEST, RESULT_OK and a non-null data, and the call to saveLocalMedia, stay as they are. No test applies. Checking that it compiles and that the line lengths fit is enough.